When a backend call gets a 401 after the user's session has ended, the session error is posted but the call's own failure handling never runs. A watch request then stays stuck "in progress", so watching fails even after signing in again. Every failure, a 401 included, should reach the job's error handling.

Today, when the run in BaseApiJob catches a RestClient.HttpException with status 401 while AuthController reports the user as registered, it only posts SessionErrorEvent. It skips onError. Any subclass that clears state in onError never does so in that case. The likely example is the lot controller's watchRequestInProgress flag, so the menu and the next watch attempt stay blocked. I keep the session event so the sign-out handling still fires, and I call onError for every HttpException after it. That is simpler and more robust than making each job listen for SessionErrorEvent itself. Subclasses will now also get a 401 in onError. Their error paths may show a message next to the session prompt, which still needs a look, but clearing in-flight state matters more. I also update the class comment.

A test should end the session on the server and tap watch. It should then wait until watchRequestInProgress is false and the lot is not watched, and check that the menu title reads "Watch" again. After signing in again, a second watch should reach the backend, with L301 in the watches list.